Fossil Island is registered as a herb-farming location with three herb patches. The varbits it reads belong to the ordinary farm patches, and Fossil Island's own patches are hardwood trees. So standing there can overwrite real herb records, and Fossil Island shows up among herb patches. The same risk applies south of Falador and in the tracking-only Catherby regions. These places should stay tracked but hold no patches and write no records.

Today AreaLocator registers PatchLocation.FOSSIL_ISLAND as a ComplexFarmingRegion for region 14907 with "Herb 1" to "Herb 3" on varbits 4771 to 4773. Two of those are the same varbits as the seaweed patches underwater, and they probably belong to the standard farm set. The Southern Falador, Boxed Catherby and PlaneExcluded Catherby tracking regions each get their own patches from farm(-1). Any region that holds patches can turn a loaded farm varbit into a record for them. It is also enumerated when patches are grouped by item. The varbits load in these places, but they are not these places' patches, since Fossil Island's patches are hardwood trees.

The fix is to drop the FOSSIL_ISLAND location entry and its enum constant. All four tracking-only regions then get no patches: Fossil Island is added to the plain regions list next to the others, built without a patch argument. I keep the regions instead of deleting them so regionsAt still reports them as tracked. These region classes must accept a constructor with no patches, which I need to check. Any other references to PatchLocation.FOSSIL_ISLAND, such as saved config or UI, need a look too. The comment should say why these regions hold none.

A test should store a value for the Falador herb and set varbit 4774. It then stands at a point south of the Falador farm and at one on Fossil Island, and checks that regionsAt is non-empty at each. It asserts that the herb record is unchanged and that no HERB patch has region 14907.